When a proposal is opened from the filtered proposal list, the detail screen cannot tell whether that row was a pending site-visit entry. It always behaves the same way, so pending site-visit proposals lose their context. The detail screen should know when the tapped row was a site-visit-pending proposal, so it can handle those correctly.

Today the item click handler in ProposalList builds an intent for ProposalDetailActivity that carries only the ProposalID. It then finishes the list activity and starts the detail screen. The only way the row shows that a proposal is pending a site visit is its image status: such rows get the inprocesssitevisitpending drawable through getImgstatus(). None of this reaches the detail screen. I will pass one more integer extra, 1 when the row's image status equals that drawable and 0 otherwise. This uses what the row already holds, with no extra lookup and no fresh query by ID.

Keying on a drawable resource ID is fragile. If another status reuses that icon, or the icon is renamed, the flag breaks quietly. Still, it is the only per-row signal here. ProposalDetailActivity has to read the extra with a default of 0, so other callers that don't send it behave as they do now. Any other place that opens the detail screen probably needs the same check. A test should confirm that a pending row sends 1 and a normal row sends 0.